When an event loads fine but preparing the file for sharing fails, the share status is not always updated. If an earlier attempt already left a status such as Gone or LoadFailed, that stale status stays, so the user sees the wrong reason. A caching failure should always report ShareFailed.

Today `getShareUri` calls `loadItem(jd)`. When an item comes back, it computes the URI through the calendar share result. If the URI ends up null, it sets `ShareStatus.ShareFailed` only when `shareStatusState.value` is still null. That guard is meant to keep Gone or LoadFailed, which `loadItem` sets when it returns nothing. But the guard cannot tell where the status came from. If the item loads successfully and only the caching step fails, an old status from a previous call blocks ShareFailed, and the screen keeps showing an unrelated error.

I will use `item` itself to tell the two cases apart. If `item != null`, the load succeeded, so a null URI means caching failed and I always set ShareFailed. If `item` is null, I keep the existing behaviour: set ShareFailed only when no status exists, so the Gone or LoadFailed from `loadItem` is left alone. I also update the KDoc and the inline comment to match. A test should set a prior Gone status, make the load succeed and caching fail, and expect ShareFailed. A second test should make `loadItem` return null with a status set and check that the status is unchanged.